The continuation classes in app.driver2, SuspendContinuation3 among them, extend an unclear base named Y0.c_2 and override a method called j. One of them also holds a lock typed v1.c_2. Nobody can tell what these classes are or do. They should read as ordinary coroutine continuations so the state machines can be followed and maintained.

SuspendContinuation3 keeps the saved state for PhotoQueue.checkUpload. It holds L$0, a lock field L$1, result and label. Its j override stores the resumed value, marks the sign bit, and re-enters checkUpload with a null first argument. The names Y0.c_2, v1.c_2 and j hide the fact that this is a coroutine continuation. The base is really kotlin.coroutines.jvm.internal.ContinuationImpl, the override is invokeSuspend, and the lock is a kotlinx.coroutines.sync.Mutex.

I'll rename the types in place rather than wrap them, so the field layout, the label sign-bit handling and the re-entry stay exactly as they are. The same treatment goes to every sibling continuation: RouteContinuation, FlowContinuation, LoadContinuation and the rest. RouteContinuation also calls syncRoute now. PhotoQueue.checkUpload and the other callers still need a check that they pass a compatible completion and use L$1 as a Mutex. A test should resume a suspended checkUpload and confirm it continues from the saved label with the stored result.